Error and validation toasts across the app, such as the duplicate-signer warning "签署人手机号重复" in the signer-join screen, go through an unclearly named Toasty entry point, `b`. They should use Toasty's plain, readable toast call instead, keeping the same text, duration and conditions, so the calls are clear and easy to maintain.

In UserJoinFragment, the loop over existing signers rejects a duplicate in two cases. One is a personal signer (join type 1, state 0) with the same phone. The other is a business signer (join type 2, state 1) with the same main name. Both show "签署人手机号重复" through `Toasty.b` with `Toast.LENGTH_SHORT` and then return, leaving the fields unchanged. The name `b` is unclear, and it probably produces an unstyled toast. I want the plain `Toasty.normal` call with the same arguments, not a styled variant like error or warning, because the look should stay the same.

The same call appears in many presenters and fragments, including BusinessJoinFragment, BaseFragment's toast helper and several onFailure handlers. They all need the same one-for-one swap, with the null checks and empty-message fallbacks left alone. A quick check should confirm that each duplicate case still shows the message once and returns early.